The order-history preview lambdas for the order buttons and the order dialogs are all meant to be empty no-ops, yet each one calls into a separate generated helper class just to get a unit result. That indirection makes the behaviour hard to see and adds needless coupling. Each lambda should plainly do nothing and return Unit, with identical observable behaviour.

Today OrderButtonsLambdaSupplier.invoke switches on $id. Cases 0 through 3 call static lambda methods on the ComposableSingletons$OrderEditButtonsKt classes. The default branch calls ComposableSingletons$OrderPickupButtonKt$2.invoke$lambda$0. Every one of these is a preview's empty {} block, so all they can yield is Unit. Going through helper classes ties this supplier to names that are unclear and fragile, and a reader cannot tell that nothing happens. I will return Unit.INSTANCE directly in each branch and import kotlin.Unit. I will also update the class comment to say each lambda is a no-op. I keep the switch and $id rather than collapsing them to one return, so the constructor and call sites stay as they are. The default branch still swallows unknown ids, as the existing comment notes.

The same change applies to OrderDiscardLoadingDialogLambda and OrderEditDialogLambdaSupplier. Afterward, I need to check whether anything still references the helper lambda methods. A test should confirm that every id, including an out-of-range one, returns Unit.INSTANCE.